The Filter button handler in the filter screen collects the selected recipes from each category through a nullable call and a forced cast to ArrayList. That could fail at runtime and hides the real types. Selected recipes should be gathered cleanly, and the category loops should read clearly.

Today both loops over `categories` use `i` as the variable, which reads like an index even though it holds a category object. In the `tvFilter` branch, each element's `listSearch()` result goes through `i?.` and then `as ArrayList<Recipe>` before `addAll` on `lstRecipe`. If `i` were ever null, the cast of null would throw. If `listSearch()` returns some `List` that is not an `ArrayList`, the cast also throws. Either way, a wrong assumption would show up as a crash instead of a compile error.

I rename the variable to `category` in both loops and call `category.listSearch()` directly, passing it to `addAll` with no cast. This relies on the elements of `categories` being non-null and on `listSearch()` probably returning a collection of `Recipe` that `addAll` accepts, so the compiler now checks both. I still need to confirm that return type. A test should check that Filter collects exactly the recipes flagged via `onRecipeSelect` across all categories, and still shows the dialog when none are selected.